In the VIP privilege level tab list, the two Handler fields that schedule the tab strip scroll and the card scroll are named handler1 and handler2. Readers cannot tell which one drives which scroll. They should get names that say what each one does. Behavior must not change.

Inside the adapter, the click listener on vipLevelTextView posts two runnables. One goes on handler1 and calls smoothScrollToPosition(position) to move the tab strip. The other goes on handler2 and calls vipPrivilegeAdapter?.smoothScrollToPosition(position) to move the cards. Both handlers are created with the no-argument Handler() constructor. The comment says the scrolls run on the main looper in order, tab strip first and then cards. The numbered names carry none of that, so a reader has to trace each post to learn which scroll it belongs to.

I'm renaming them tabScrollHandler and cardScrollHandler. I'm not merging them into one handler or swapping to view.post. Either option could change the ordering the comment relies on, and this is meant to be a pure rename. Both fields are private, so the only edits are the two declarations and the two post calls. I should still search the project for any other references before finishing. Behavior is identical, so no new test is needed. An existing check that tapping a level scrolls both the tabs and the cards should still pass.